When the private assistant screen fails its first load, it shows a retry view, but tapping that view does nothing. The user is stuck until they leave and reopen the screen. Tapping retry should request the assistant info again and show the form once the request succeeds.

Right now PrivateServiceActivity calls getPrvateSericeInfo() once from its creation path, and the comment there says it is requested only once per creation. On failure tv_retry becomes visible, but onViewClick is bound only to tv_left, which finishes the screen. Nothing listens on tv_retry. I'll add R.id.tv_retry to the @OnClick on onViewClick and give it a case that calls getPrvateSericeInfo() again. I'm doing it this way rather than attaching a separate listener in code, because the activity already routes its clicks through ButterKnife and that switch. The generated ViewBinder has to match, so tv_retry gets a DebouncingOnClickListener that calls onViewClick, and its required-view message names the method. The debounce should also absorb quick double taps. I still need to check that the success path hides tv_retry again.

For the test, I'll make the first load fail by pointing MYApi at a stub server that has already stopped, then wait for tv_retry to become visible. Next I'll point it back at the working server, click retry, and wait for tv_start_service to appear. Finally I'll assert that tv_retry ends up GONE.